The match select dialog formats the selected match's start time through an opaque utility class, e0_2, whose name says nothing about what it does. The call sites should use the readable, documented utility-library time API, so anyone maintaining the dialog can see that a game time is being turned into a date string.

In MatchSelectDlg, matchStartTime is set in two selection branches by passing any.getGameTime() to e0_2.o. Each call is wrapped in try/catch that yields null on any Throwable, so a bad value does not drop the selection. The name e0_2.o hides the intent. The sibling call sites in the project pair it with millis-to-string formatting, and the two-argument form takes a pattern. So I read the one-argument o as formatting millis with the default pattern. I'll switch to TimeUtils.millis2String and import TimeUtils in place of e0_2.

I am not rewriting this with SimpleDateFormat by hand. That would fork the default pattern from the rest of the app. The same swap is going into the other modules that use these helpers, and mixed styles would be confusing. I keep the try/catch unchanged. A test should check that a known gameTime gives the same string as before, and that a throw still leaves matchStartTime null.